The album screen checks the platform version in several places against the bare number 23: when deciding whether to ask for runtime storage permission, when opening the overlay settings screen, when handling the overlay result, in the permission-result callback annotation, on resume, and when building the share URI for the recent video. A reader has to know that 23 means Marshmallow, and lint flags these spots. The gates should be expressed with the platform's named version constant instead, so the intent is obvious. Runtime behaviour must stay exactly the same on every device.

Right now the activity compares Build.VERSION.SDK_INT with the literal 23 in five places. In onCreate, devices below 23 go straight to initViews and return. openOverlaySettings and onActivityResult only touch Settings.canDrawOverlays and Settings.System.canWrite at 23 and above. onResume only checks WRITE_EXTERNAL_STORAGE at 23 and above. The share path uses FileProvider.getUriForFile at 23 and above and Uri.fromFile below. onRequestPermissionsResult carries @TargetApi(23). All of these mean "Marshmallow, where runtime permissions and these settings APIs appear."

Nothing is broken. The need is readability and consistency: a bare 23 reads as a magic number, and the checks are easy to get wrong when they sit next to other version gates. Build.VERSION_CODES.M is the compile-time constant for 23, so swapping it in changes only the source text, not the compiled comparison. I keep each operator exactly as it is, < in onCreate and >= everywhere else, so the boundary does not move.

I could have pulled the check into a helper such as an isMarshmallowOrLater method, but that adds indirection for a one-line condition and hides which comparison each site uses. I also don't want to change the logic itself. For example, the share branch picks FileProvider based on API 23, while that code then adds Uri.fromFile(recentPath) to the file list regardless. That looks questionable, but it is a separate behaviour question, and folding it into a pure rename would hide a real change. The same goes for the string literals used for permission and intent action names. They could become named constants too, but they are out of scope here.

The @TargetApi annotation accepts the constant as well, since it is a compile-time int, so lint keeps treating the callback as M-only. Build is already used in these expressions, so I don't need a new import. Other classes may still compare against 23 or other literal levels. They probably deserve the same treatment later, but that needs a separate look.

No behaviour changes, so there is no new logic for a test to cover. If I want a guard, I would run the permission and overlay flows on emulators at API 22 and API 23. That checks that the pre-M path still calls initViews directly, and that the M path still asks for storage permission and opens overlay settings. A lint run should show the magic-number warnings gone and no new ones.